After the serial connection is handled in the patient list, the app still opens the old graph screen, while the rest of the app is moving to the newer graph screen. Every flow that returns to live graphing should land on GraphNewActivity, so users see one consistent graph screen.

In PatientListAdapter, the click handler first disconnects GlobalModule.mSerialManager if needed. It then starts an Intent for GraphActivity and finishes the hosting Activity. The file already imports GraphNewActivity and uses it somewhere else, so this one branch still sends users to the old screen. The fix is to point the Intent at GraphNewActivity. The GraphActivity import is then unused and goes away. I am keeping the start-then-finish sequence as it is, so back-stack behaviour stays the same.

This only works if the other callers move too. FreezeSave uses the screen in its delete, save and back-press paths. SavedGraph uses the nested MyFadeFormatter, so that class has to exist on GraphNewActivity with the same constructor. I still need to check whether anything else references GraphActivity before it can be retired. A test should check that this action launches GraphNewActivity and finishes the calling activity.